The vulnerable-dependencies tree keeps running its background coroutines after its project is closed, because its work is not tied to the project's lifetime. When the project is disposed, the tree's work should stop with it, so nothing keeps refreshing a dead project.

Right now `createTreeStructure` takes a context such as `Dispatchers.Default` and adds a fresh `SupervisorJob()` with no parent. Nothing above that job ever cancels it. The tool window factory and the test both pass `Dispatchers.Default`, so the tree's coroutines outlive the project. I want to keep the supervisor semantics, so that one failing child does not cancel the others. I'll make the supervisor a child of whatever job the caller's context carries, using `SupervisorJob(context[Job])`. Cancelling the owner then cascades down to the tree. Callers pass `project.coroutineScope.coroutineContext`, so the project's job becomes the parent. I also need to fix the comment that says the job is "fresh".

Passing a scope object instead of a context would change the signature for no gain. The job is read from the context anyway.

If a context has no `Job`, `context[Job]` is null and we get a root supervisor, the same as today. That fallback is probably acceptable.

The existing tree test should end by disposing the project and asserting that `tree.coroutineContext[Job]` is cancelled.